The internal Anko context class that wraps an existing ViewGroup has the one-letter name `z`. Readers of the library and its tests cannot tell what it does. It should get a name that says it delegates to an owner view, and the existing behaviour and tests should keep working.

The class `z<T : ViewGroup>` implements `AnkoContext<T>`. It takes an `owner`, exposes `owner.context` as `ctx`, and returns the owner itself as `view`. So it is a context that delegates everything to a view group that already exists. The name `z` is unclear, and at call sites such as `z(owner)` in `ankoAddsViews` it tells the reader nothing. I am renaming it to `DelegatingAnkoContext`. That says what it does and fits the `AnkoContext` family. The class stays `internal`, so I keep the rename and do not widen the API or add a typealias. A plain rename also changes no behaviour.

The class declaration is renamed and moves, and every reference has to follow. That covers the test import of `org.jetbrains.anko.z` and probably other call sites in the library, which I still need to search for. The test itself should keep checking what it checks now, that views added through the context end up in the owner `FrameLayout` with the given layout params. It needs no new assertions, only the new constructor name.